In the custom EditText, emoji filtering on paste or multi-character input looks at the wrong part of the text, so emoji can slip through or the wrong characters get checked. Separately, tapping where the right-hand clear icon used to be still clears the field after the icon has been hidden. Both should behave correctly.

In the text watcher, the multi-character branch (count of 2 or more) takes the inserted slice as `s.subSequence(cursorPos, cursorPos + count)`. But `cursorPos` is a field that probably holds the selection captured earlier. It is not necessarily where this insertion landed. The `start` argument of `onTextChanged` is the real offset of the new characters. So the slice should be taken at `start`, and the length guard should use `start + count` as well, so subSequence stays inside the text. Otherwise an emoji pasted anywhere but the old cursor spot goes unchecked, and ordinary text gets checked in its place. The `resetText` flag handling around the nested setText stays as it is.

In `onTouchEvent`, the check is only that `mRight` is non-null. If the clear drawable has been removed from the right compound slot, taps on that area still count as hits. I'll also require `getCompoundDrawables()[2]` to be non-null. A test should paste text containing an emoji in the middle of existing content and expect it filtered. It should also tap the right edge with the icon hidden and expect no clear.